The gallery picker screen, MediaActivity, depends on helpers that exist as separate copies in different packages. There are two GlobalLayoutListeners, MediaType and the gallery builder types sit in loose top-level packages, and typed intent-extra reading lives in more than one compat class. The same concept is imported from different places across screens, so fixes drift apart. I want this screen to use the one shared version of each, like the blur and crop screens, with behaviour unchanged. I also want the single-selection option read as a plain yes/no instead of comparing an int to 1.

Today MediaActivity imports GlobalLayoutListener from picker, GalleryArgs and GalleryBuilder from config, MediaType and ViewMode from options, MediaPrefs from prefs, and SerializableCompat from compat. Other screens import their own copies from still other packages: layout.GlobalLayoutListener, types.MediaType, base.SerializableCompat, base.IntentCompatHelper. The project is moving to one home per concept. MediaType goes under app.media, MediaPrefs under app.prefs, the listener under app.ui.view, and the gallery builder types under app.gallery.builder. ViewMode goes under app.gallery.model. Typed serializable extras on API 33 and later get one shared reader in base. This screen has to follow, or it keeps the old copies alive.

On Tiramisu and later, reading the gallery arguments moves to the shared reader's getGalleryArgs(extras). That reader is documented to return null when the extra is missing or of another type. So the later non-null check on args still covers both cases, and the pre-33 branch that calls getSerializable("KEY_MEDIA_GALLERY") itself stays as it is. I'll confirm getGalleryArgs reads that same key. In the builder, singleSelection becomes a boolean. I'll change the check after handing on the selection to test it directly, so single selection still clears selectedMedia and multi-selection keeps it. Every other place that sets or reads singleSelection as 1 or 0 needs a look so nothing still compiles against the int.

I'm choosing to repoint the imports rather than keep the old classes as thin forwards. Forwards would leave two names for the same type, and a MediaType from types would not be equal to one from app.media when passed between screens. I'll also rename the MediaPrefs field from loader to mMediaPref, because it holds preferences and loads nothing. The assignment `activity = this` becomes `mActivity = this`. That field is probably declared in BaseDialogActivity and renamed there, which I still need to verify, along with every other subclass that writes to it.

Other classes that reference MediaActivity.loader, the old packages or SerializableCompat must move too. After that, the duplicate classes can be deleted once nothing imports them. A test should pin down four things. The gallery opens from a "KEY_MEDIA_GALLERY" extra on API 33+ and on older versions. A missing extra still fails at the null check. With single selection on, the list is empty after a pick, and with it off, the picked items stay selected.